Several Robolectric test classes repeat the same one-line lookup for "which activity was started next": StartScreensTest has its own nextStarted method, and PhotoPageTest inlines the full shadowOf(app).getNextStartedActivity().getComponent().getClassName() chain. SettingsPagesTest already has a nextStarted helper, but it is an instance method tied to its own app field, so other classes cannot call it. The navigation checks should share one helper, so the lookup is written once and every test asserts the next started activity the same way.

Right now StartScreensTest defines a private-ish instance method nextStarted that reads the next started activity from the shadow of its own app field. SettingsPagesTest has an identical instance method bound to its own app field. PhotoPageTest skips a helper and writes the whole chain inline in backGoesToSettings. The three copies behave the same but can drift apart. The SettingsPagesTest one cannot be shared because it is non-static and reads an instance field.

I'll make SettingsPagesTest.nextStarted static. To drop the dependency on the instance field, it will call RuntimeEnvironment.getApplication() directly. That returns the same application the tests already store in their app fields, so behaviour stays the same. Then I delete the StartScreensTest copy and point its calls at SettingsPagesTest.nextStarted(): the start-screen navigation test, the back-to-exit test and the exit "no" button test. The inline chain in PhotoPageTest gets the same treatment.

I could have added a new shared utility class instead. But SettingsPagesTest already hosts static helpers such as icon, so putting this one next to them avoids a new file. The callers still need their own imports and app fields for other uses. StartScreensTest, for example, still uses shadowOf for the looper and app for sendBroadcast, so those stay. The helper still throws a NullPointerException if no activity was started. That matches the current behaviour. The existing assertions on class names are what pin this down, and they should pass unchanged.